The service purchase screen still sends purchases through the old billing entry point, while the app is moving to a shared payment service. The screen should buy through that payment service and keep its current result: when the purchase comes back unpaid, it shows the unpaid message and a toast, and the service stays as it was.

Today buy() calls ServiceBilling.purchase(mServiceId) and compares the returned state string against ServiceBilling.UNPAID. On a match it sets core5_buy_unpaid on mResultText, makes that text visible and shows the same string as a toast. The class comment also names ServiceBilling as the billing service. I want the screen on PaymentService, so the call becomes PaymentService.pay(mServiceId, null) and the check uses PaymentService.UNPAID. The comment gets the new name too. A thin wrapper that keeps ServiceBilling alive would leave two entry points, so I am not doing that.

The second argument to pay is unclear from this call site. I pass null, assuming it is optional, and I still need to check that pay accepts null there. The comparison calls equals on the constant, so a null state just skips the unpaid branch rather than crashing. Any other callers of ServiceBilling probably need the same move, and that still needs a look. A test should show that tapping buy displays core5_buy_unpaid, both in the result text and as a toast.